The expression classes in package c extend an abstract base called c_2 and take a session typed b.u, and one expression class is named s. These names say nothing, which makes the expression tree hard to read and maintain. Give them meaningful names with behavior unchanged.

Comparison extends c_2, holds its operands as c_2, and evaluates through getValue(b.u session). Every other expression node likewise extends c_2 and evaluates through getValue(b.u session): ConditionNot, ConditionAndOr, Operation, Subquery, ConditionIn, and the rest. The base class itself declares getValue, optimize and isTrue against b.u. The evaluation logic is fine; the only problem is that the type names are opaque. I'll rename the base to Expression, the session type to b.Session, the sequence type to b.Sequence, and the parameter node s to Parameter. The value type i.c_2 also has an unclear name, but I'll leave it for a separate pass so this one stays contained.

This is a pure rename. Null handling, operator tables and the type constants in Comparison must stay exactly as they are. Callers probably include the parser, the command classes and the session package, and those still need checking. Every reference to c_2 in package c has to be distinguished from i.c_2 so the value type isn't renamed by mistake. A successful compile, plus the existing query tests passing unchanged, is the real check.